In the delete branch of DialogListener's click handler, the Save launch and the "Deleted Successfully" toast each cast back through the listener's owner to reach the same adapter context. This makes simple code hard to read. It should use the adapter it already holds, with no change in behaviour.

In case 0 of onClick, a local noteListAdapter is already in scope and is used as the receiver for startActivity. The Intent's context argument and the toast's context don't use it, though. The Intent casts obj to EditDeleteListener, then its owner to NoteListAdapter. The toast casts deleteAction.owner to NoteListAdapter. Both chains probably resolve to the same adapter as noteListAdapter, but I should confirm that above the hunk before relying on it. If they do, the repeated casts add nothing and hide that one object is meant. I'll use noteListAdapter.context.getApplicationContext() in both places.

The try/catch around the Save launch stays as it is, so a failed start is still ignored and the toast still shows. Case 1 stays dismiss-only. This matches the cleanups in RandomClickListener and FullScreenCallback. A test should pin that deleting still starts Save and still shows the toast.